The native ad loader and some custom widgets look up their view IDs, colours and layouts through separate holder classes (AdViewIds, AdColors, AdLayouts, and a Colors class used by the rating bar) rather than through the app's generated R class. Those holders can drift from the real resources, and a wrong value only shows up at runtime as a null view or the wrong layout. The Facebook native ad rendering and the rating bar tint should use the app's own resources directly, so that every resource reference is checked at compile time against the declared resources.

Today NativeAdLoader renders Facebook native and native-banner ads into a RelativeLayout. It finds the ad-choices container, native_ad_container, mainView, the icon, title, social context, body, call-to-action and sponsored label views through constants on AdViewIds. It gets the AdOptionsView icon colour from AdColors.color_text_sponsored_facebook. When no layout is passed in, it inflates the 300dp, 100dp or native layouts through AdLayouts. The large-media path does the same for native_ad_media and linear_root_media. Beyond the names, nothing ties these integers to the resources that actually exist in the app's XML.

That is the weak point. The rendering code is strict: findViewById results are cast and dereferenced straight away, and missing ad_choices_container, native_ad_media and linear_root_media are the only lookups it tolerates. An ID that does not match the inflated layout fails in one of two ways. It returns null, and the next setText throws, which the surrounding try blocks catch, so the ad quietly never appears. Or it picks up a different view of the wrong type and the cast fails. Using the generated resource class directly lets the compiler catch a renamed or deleted resource, so there is one source of truth.

I'll import com.melbeto.digital.compass.R and swap each holder reference for the matching R.id, R.color or R.layout entry, keeping the resource names exactly as they are. This is the obvious approach because every constant name already matches a resource name one to one. I could keep the holder classes and have them forward to R, but that leaves an extra layer with no purpose. I'm also leaving the logic alone, including the hard-coded Gravity value 17, the 140dp media height, the adType == 2 branching and the compact-layout choice. This should be a pure change of where each reference comes from, not a change in behaviour.

The edge cases are the optional views. ad_choices_container, native_ad_media and linear_root_media are probed with a null check before use. With R constants those checks work the same way, but R.id.ad_choices_container and the others have to exist as declared IDs somewhere in the app for the code to compile, even if a particular layout leaves them out. I'll also make sure that the MediaView created in code still gets setId(mediaViewId) with the R value, so a later render finds it again. R.color.color_text_sponsored_facebook has to be a colour resource, because AppUtils.getColorCompat resolves it as one.

Other code changes too. CustomRatingBar tints its progress drawable through Colors.star_fill from res.Colors, and it should use R.color.star_fill in the same way. Other users of the holder classes probably exist elsewhere and need a search. Once nothing refers to AdViewIds, AdColors, AdLayouts or Colors, those classes can probably be deleted, though that needs checking first. The layout XML files have to declare every ID the loader asks for, including mainView in the banner layout.

For tests, the useful check is an instrumented one. Inflate each of facebook_advanced_layout_300dp, facebook_advanced_layout_100dp and facebook_advanced_layout_native, and assert that every R.id the loader dereferences resolves to a view of the expected type: MediaView, TextView, Button, RelativeLayout, LinearLayout or NativeAdLayout. A rendering test with a stubbed ad should confirm that the ad-choices container ends up with exactly one AdOptionsView after two renders. A small view test can check that the rating bar's progress drawable is tinted with star_fill.